When a step finishes the app's last activity, for example "back" on the first screen, the runner keeps going. It keeps reading input and acting on an app that is no longer there. The run should say plainly that the app has closed and stop, as a real device would.

Today the loop in Start reads a line and hands it to step. It catches a RuntimeException and prints it with a "! " prefix, then moves on to checking the toast and printing the screen. Nothing asks whether the activity stack is empty. In AppHost, the settle loop runs while follow() returns true, so it also ignores the case where the last activity has gone away. A closing "back" probably ends up as confusing errors or a blank screen on later steps, not a clear end.

I'll give AppHost a closed() check based on whether mStack is empty. The settle loop will stop once it is true, so it doesn't keep following an app that has ended. In Start I check closed() right after each step, even after a caught exception, then print "The app has closed." and break before the toast and screen output. I could have made step throw an exception instead, but that would mix a normal exit into the "! " error output. The class comment should say that the run ends when the app closes. A test should pin down that "back" from the first screen prints the message once and that any later input lines are ignored.